The account view models (register, reset, bind, login) call the register, reset, bind and login APIs, and the TrackingLogger, by names those layers no longer expose. The account module therefore does not build. It should compile against the current API and logger surface again. Registration and reset success and failure events should be reported as login success and failure, and behaviour should stay the same.

In the register view model, registerByEmail and registerByPhone forward to AccountApi.getRegisterModel().registerByEmail and registerByPhone. The register model now exposes these as registerByEmailPwd and registerByPhonePwd. The arguments stay the same: the credentials, invite source or area code, userInfoLiveData and stateLiveData. The tracking calls have the same problem. Success goes through TrackingLogger.logEvent and errors go through logError. The logger now offers logLoginSuccess and logLoginFailure. These take the same tag, event name ("phoneForRegister"/"emailForRegister"), flag and error fields, so I rename the calls and keep the arguments as they are.

stateLiveData is declared as MutableLiveData<State?>. The register model probably expects a non-null MutableLiveData<State> now. Since LiveData is invariant, the nullable type would not match, so I change it to State. flagLiveData stays nullable because nothing here needs it to change. The reset, bind and login view models need the same kind of updates: the renamed model methods, setToken instead of withToken, the non-null state types, and logLoginFailure. The register activity's ClickUtil, PrivacyPolicyOpener and CountryCodeHelper calls also move in the same pass. A test should check that each register call reaches the renamed model method with the same arguments. It should also check that an Error state logs logLoginFailure with the status, message (or "" when that is null) and HTTP code.